On the meter reading screen for water, electricity and gas, a reading with no value shows the literal text "null" instead of an empty field. Saving can crash when one of a meter's readings is blank while another field for that meter is filled in, or when the text is not a plain number. The check that stops a current reading from being lower than the previous one depends on the usage figure shown on screen, not on the readings themselves. Blank readings should show as empty, saving should not crash, and the check should compare the two readings directly.

Right now `initWaterView`, `initEleView` and `initGasView` fill the previous and current reading fields with `item.lastEnergyNumber.toString()` and `item.thisEnergyNumber.toString()`. These fields are nullable, because the usage calculation just below already uses `?: 0.0`. Calling `toString()` on a null number in Kotlin gives the string "null", so a meter with no reading shows that word in the field. If the user saves without changing it, that text is then fed back into the number conversion.

The save path takes the trimmed text of each meter's pre, cur and amount fields. It writes to the energy item only when they are not all empty. It then calls `waterPre.toDouble()` and the same for the other reading fields. The guard lets through the case where the amount is filled in but one reading is blank, and the case where a field holds "null". Both make `toDouble()` throw a NumberFormatException, and nothing catches it, so the screen crashes. I'll use `StringUtils.parseDouble` for all six reading conversions, since the validation code already uses it. It probably returns a default instead of throwing, and its result already compares with `<`, so it should assign to the nullable fields without trouble. I still need to check its return type and what it does with empty input. Stopping the crash is the goal, and reusing this helper keeps number parsing the same across the screen rather than adding a second way to do it.

For display I'll use `?.toString() ?: ""`, so a null reading leaves the field blank. Showing "0" would make it look as if a real reading of zero had been taken. The usage hint already treats null as 0 for the subtraction, and that part stays as it is.

The validation branches check whether `mCivWaterCount.getRightText()` is below zero, and do the same for electricity and gas. That count field is a derived display value. It depends on the view code having recomputed and formatted it, so it can be stale, empty, or formatted in a way the parser reads differently. None of that shows what the user actually typed. The error messages say the current reading must not be less than the previous reading, so I'll check exactly that: `parseDouble(waterCur) < parseDouble(waterPre)`, using the same strings this method already read. The emptiness checks run first, so both strings are non-empty when this comparison is reached. Equal readings still pass, because the comparison is strict.

Edge cases. If a meter has a previous reading but no current one, the field now shows blank, and the required-field check rejects it before it is saved. If the text can't be parsed, it now goes through `parseDouble`'s fallback instead of crashing. I should confirm that fallback doesn't make the cur-vs-pre comparison pass by accident when a bad value lands on one side. Nothing outside this activity needs to change. `StringUtils` is already imported here, since the old validation used it.

Tests should cover these cases. A null reading renders as an empty string, not "null". Saving with the amount filled in and a reading blank does not throw. Validation rejects cur 99 with pre 100 for each of the three meters, and accepts equal values and larger ones. The result must depend only on the reading inputs, whatever the count display shows.